When a config load is requested while a fetch is finishing, the request can be stranded. Its queued callback never runs and no new fetch starts, so the ad request waiting on it never finishes. Every load request should end, however its timing falls against a fetch.

Today the fetch callback stores `configMap` and then drains `PendingTaskQueue` in a loop. When `poll()` returns null it sets `loading` to false, and none of this holds a lock. That leaves a window. A `loadConfig` call that lands after the last empty poll but before `loading` is cleared still sees `loading` as true. So it only queues its task and returns, and nothing ever drains that task. A second request made while the sources are held back can hit exactly this.

I'll do the poll and the clearing of `loading` together, inside `synchronized (ConfigManager.this)`. That is the monitor `loadConfig` checks `loading` under. Each late call then either lands before the poll and gets drained, or sees `loading` false and starts its own fetch. I keep `task.run()` outside the lock, so callbacks never run while the monitor is held and a callback that calls `loadConfig` won't block on it. I still need to confirm that `loadConfig` enqueues and checks `loading` within one synchronized block; otherwise the gap stays open. A test should hold the fetch, issue two loads, release it, and require both request codes to finish.